Merging a person into "me" breaks when my selfie has not matched any photo yet. On the people tab, if I register a selfie and none of the scanned camera photos contain my face, the "me" entry has no face list at all. Choosing another detected person and merging them into "me" then fails instead of moving their faces over. The merge should work whether or not "me" already has faces. Afterwards "me" should hold the merged faces, the other person should be gone, and every stored face should point at "me".

In FaceDataManager's merge loop, each source person's faces get their personId set to the target's id, and are then appended straight onto toPerson.faces. That works for a normal person built from scanned photos, because such a person always carries a list. The "me" person created from a selfie is different. When detectSelfFace runs on a selfie that matches nothing in the camera folder, "me" ends up with faces set to null. Appending to it then throws a NullPointerException, and the merge stops partway.

One fix would be to null-check in the loop and create an empty list on the spot. But the target's face list is the person model's own state, and any other place that adds to it would face the same trap. So I'll route the append through the model's addFace. I expect it to start the list when it is missing, but I still need to confirm that it does, and that it doesn't skip or reorder anything the old direct add kept. The rest of the loop stays as it is: setting personId and clearing isChecked afterwards.

For the test I need a selfie drawn the same way as the camera photos, but not registered with the media store. Otherwise the scan would pick it up as a photo and "me" would no longer have a null list. So I'll split the existing photo helper. A draw helper renders the face bitmap and writes the JPEG to any file. photo keeps its role of writing into DCIM/Camera and calling MediaFiles.addImage. The selfie then goes into the app's files dir and is drawn with marks 2 (dark mouth). Both camera photos use marks 1 (dark eyes), so they should group into a separate normal person rather than matching the selfie.

The new test starts the scan, registers the selfie, and adds the two photos. It then finds "me" as the merged person and the other as the normal one, and asserts that "me".faces is null. That assertion guards the premise, so the test can't pass for the wrong reason if the two drawings ever start matching. It then merges the other person into "me".

Afterwards it should check three things. "me".faces holds exactly the two faces. loadAllPersons returns a single person. Every face from loadAllFaces carries "me"'s id. This mirrors the existing merge test's database checks, but for a target that starts without a list.